The search screen's "search item selected" analytics event is still built with the old content id and content type fields. The event definition now describes the selected item by its slug and display name, so the search code no longer matches it, and the item's name is being reported as a "content type". Service, category and object clicks should send the slug and name under the event's current fields.

In SearchFeature, the ServiceClicked, CategoryClicked and ObjectClicked branches each send ClientAnalyticsEvent.SearchSearchItemSelected. They pass the item's slug as contentId and its name as contentType. Putting a human-readable name into a "type" field was already a mismatch. The event's parameters now appear to be serviceSlug and name, probably through a schema or other non-code definition, so these named arguments probably no longer compile. Nothing in this file defines the event, so I still need to confirm its current signature.

The fix is to rename the named arguments in all three branches and keep the values the same: the slug goes to serviceSlug and the name goes to name. Categories and objects also go into serviceSlug, even though they are not services. That is a naming quirk of the event, and I don't want to split the event here. The navigation and stored-name logic around each call stays as it is. A test should check that each of the three clicks sends the event with the clicked item's slug and name in those two fields.